Custom views and dialogs read their styled attributes through a hand-maintained holder of attribute-id arrays, AttrIdGroups, instead of the resource-generated styleables. That holder can drift out of sync with the declared attributes. Every obtainStyledAttributes call should use the R.styleable arrays, and the holder's imports should go.

Today ActionDialogFragment's typeface helper calls obtainStyledAttributes with AttrIdGroups.ContentText and reads the font asset path at index 13. CustomChooseFileView, CustomRibbons, CustomStepsView, CustomSingleOptionDropDown and several others do the same with groups such as attrIdGroup58–69, customMessage and dropDownAttrs. Those arrays live in a separate class, so nothing ties their order to the declare-styleable definitions. Positional reads like getString(13) or getInt(0, 0) then depend on that hand-kept order. The R.styleable arrays under the same names come from the resources themselves, so I point every call at those and drop the import. I keep each group name so the existing index comments stay meaningful. I update the doc comments that cite AttrIdGroups, and I leave the null checks and recycling alone.

Each group name probably needs a matching declare-styleable in the resources. The attribute order there has to reproduce the old indices, or reads like font at 13 or the step count at 0 silently shift. That still needs a check, and the unshown files probably need the same swap. Once nothing references AttrIdGroups, the class can probably go. A test should inflate a styled view or dialog and confirm that the font path and dropdown attributes still resolve to the expected values.